Permission node strings such as "shadowregions.define", "shadowregions.admin" and "shadowregions.wand" are written out as literals wherever they are checked: in the main menu, the other GUI menus, the region command registration and the wand listener. Each check usually repeats the same string twice, once for hasPermission and once for the no-permission message. A typo in any copy silently breaks a gate or shows the wrong node to players. The permission nodes should be defined in one place and referenced from everywhere, with no change to which node each check uses or to what players see.

In the main menu, the define button, the worlds and admin row, the import button and the reload button all gate on hard-coded node strings. The define, import and reload handlers each check viewer.hasPermission with a literal. When the check fails, they call error() and send "command.no-permission", passing the same literal again as the "perm" placeholder. The admin row is shown only if the viewer has "shadowregions.admin" or "shadowregions.status". The same pattern appears in CreateMenu, MarketMenu, RegionListMenu, PresetMenu, RegionCommand's subcommand table and WandListener. The problem is duplication: the gate and the message can drift apart, and renaming a node means hunting through every file.

I'll reference a shared Permissions holder in the regions package, with constants like DEFINE, ADMIN, STATUS, IMPORT and RELOAD. An enum or a config-driven lookup would also work, but Bukkit's hasPermission and the message placeholder both take plain strings. Plain string constants drop in with no conversion and keep the values identical. Each constant's value must match the old literal exactly, since server permission setups depend on these names. The admin-row condition stays an OR of ADMIN and STATUS. The click-time checks stay at click time, as the existing comment describes.

Every other file that checks a node should switch over together, including RegionCommand's permission("shadowregions.command") and its per-subcommand entries, the listener and the other menus. Otherwise literals linger and the single source of truth is only partial. I'll grep for remaining "shadowregions." literals afterwards. Comment text like the one in PresetMenu can stay. A test should pin down that each constant equals its expected node string, and ideally that it matches what plugin.yml declares, so a later edit can't quietly rename a node.